The status saver screen sets up its in-app update check through classes and enums with short, unclear names. That makes the code hard to read and maintain. It should use the update library's own readable class and enum names, with the same behaviour.

Today the update check in StatusSaverActivity builds a `d.a.a.a.a` with the activity. It sets the source to `d_2.GOOGLE_PLAY` and the display to `b.DIALOG`, then calls `E(true)`, `B(false)` and `z(null)`. All of this runs only when READ_EXTERNAL_STORAGE is granted, alongside the other condition in that check. It sits inside a try whose exceptions are only logged, so the screen still opens. Nobody reading this can tell what library it is or what the enum values mean. I'll switch the imports and declarations to `AppUpdater`, `UpdateFrom` and `Display` from the javiersantos appupdater package.

I'm keeping the configuration calls and their arguments as they are. I'm only changing types, not behaviour. The build needs to confirm that `AppUpdater` accepts those calls.

DashboardActivity has the same pattern in onResume, so it gets the same switch. In the same pass, its sign-in lookup becomes `GoogleSignIn.getLastSignedInAccount`. Other places that use these short names probably need a look too.

A test should pin down that the screen still opens with the permission granted. It should also check that the updater is still set to Google Play with a dialog, and that a failure in the update setup is still only logged.